The tab content lambda is typed against the project's own composer classes (ComposeScope, ComposerCore) instead of the Compose runtime's Composer and ComposerImpl. That makes it the odd one out next to the other content lambdas, which are moving to the runtime API. It cannot be composed by the real runtime as written. It should accept the runtime's composer, keep its skip-or-run decision and remembered selection callback working as before, and close its branch groups in a way the runtime accepts, so tab headers and content recompose correctly.

Right now `invoke` casts the composer argument to ComposeScope and then to ComposerCore. It calls `shouldExecute(forced, shouldRun)` with the int force bit first. It compares the remembered value against `ComposeScope.Companion.getEmpty()`. Each branch opens its group with `startReplaceGroup`, but the shared close is `endGroup(false)`. That is a mismatched pair. Once this runs on ComposerImpl, the open and close have to agree, or the group structure breaks after the config branch.

I am switching the casts to Composer and ComposerImpl. The empty sentinel comes from `Composer.Companion.getEmpty()`. The runtime's `shouldExecute` takes the boolean first and the flags second, so the call becomes `shouldExecute(shouldRun, forced)`. The values do not change: shouldRun is still `(changed & 19) != 18` and forced is still `changed & 1`. Only their order changes, so the decision itself stays the same. The close becomes `endReplaceGroup()`, which balances whichever of the two keyed replace groups was opened. I could keep a small shim that maps the old names onto the runtime. I am not doing that, because the neighbouring lambdas cast straight to the runtime types, and a second path would hide mismatches like the group pairing. The `changed & 14` mask forwarded to `DrawUtils.header` and the `changed(tabIndex)` check are left as they are.

Other content lambdas need the same migration in the same pass: the argument swap, the replace-group pairing, and the runtime state types. Mixing old and new composer types across call sites would fail the casts at runtime. A test should pin down three things. First, with changed = 18 and nothing forced, the body is skipped, while 20 runs it. Second, flipping the config between recompositions swaps branches cleanly and leaves the later header and remembered slots intact. Third, the ScopeCallback instance is reused until one of style, palette, icons or layoutOptions changes.